CustomerContentItem reads its custom XML attributes with hard-coded index numbers. Those only work while they match the declaration order in its styleable. If attributes are reordered or added, the icons, title and value silently end up in the wrong places. Attribute reading should keep working regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomerContentItem. It then pulls leftIcon, titleContent, rightText and righticon by raw positions 0, 2, 3 and 1, and a comment warns that these must follow the declaration order. That is fragile. The index for each attribute is decided by the styleable's declaration order, and nothing ties the literals to it. Any edit to the attrs declaration would quietly swap resources instead of failing. The aapt-generated constants such as R.styleable.CustomerContentItem_itemLeftIcon, _itemTitle, _itemValue and _itemRightIcon track the order automatically, so I use them and drop the ordering warning.

The defaults stay the same: -1 for the left icon and 0 for the others, which the later checks treat as unset. The recycle comment stays too. TabItem has the same pattern with indices 1 and 0, so I fix it at the same time using R.styleable.TabItem_tabTitle and TabItem_tabIcon. A useful test would inflate each view from XML with every attribute set to a distinct resource. It should then assert that each field gets its intended value, including after the styleable entries are reordered.